The cache scan misses each app's internal cache on current Android versions. It only counts the external cache folders, so users see far less reclaimable cache than there really is. A second scan in the same session also goes wrong: leftover items from the previous run carry over, and the cache category may never report that it is done. The cache scan should count each package's internal cache on every API level without counting the external cache twice. Every scan should start from an empty list and finish exactly once.

Right now, reset() in CacheScanner assigns a fresh list to items2, but the scan collects into items, so items keeps growing from one scan to the next. reset() also leaves running alone. Once the first scan has set it, compareAndSet(false, true) fails on every later scan, so the category is probably never finished again. The size query is also gated the wrong way. The reflective getPackageSizeInfo call only runs when SDK_INT is above P. That is exactly where the hidden method is no longer useful. Below that level nothing asks for the internal cache, so it is never counted anywhere.

I'll make reset() replace items and clear running. I'll flip the gate so the reflective query runs only below O. There, PackageSizeObserver answers later and finishes the category itself. From O on, I'll ask StorageStatsManager.queryStatsForPackage for the package's stats on the default volume for the current user. cacheBytes there includes the external cache, which this scanner has already recorded as its own item for that package. So I subtract the size of the item whose description is the package name, and record the rest only when it is positive. That also covers an external item larger than the reported cache. The finally block must not finish the category while an observer is still due, so I'll track whether the reflective call was actually dispatched. If invoke throws, the flag stays false and finally still finishes. Any failure from the stats query, such as a missing usage permission, is swallowed as before. I still need to check whether recordSize with isLast also tries to finish. The running flag should keep that to one finish either way.

A test should install a launcher app with a 1000-byte external cache file and give it stats with cacheBytes of 1700. It should then expect 700 more bytes under the cache category, not 1700. Repeated scans should each report the same total, starting from zero. The icon and label fallbacks in AppPackageUtils are being fixed at the same time, because the cache items depend on them.